Pulling to refresh the discotecas list reloads the data from SQLite, but the screen keeps showing the old rows. Also, when the fragment's view is built again, leftover state from the previous build can make the list come out wrong. Both should show the current data.

In `onCreateView` the fragment calls `createSliderData(dm)` to fill `allSampleData` before the RecyclerView's adapter is built from that list. The refresh handler calls `createSliderData(dm)` again and then stops the spinner. It never tells the RecyclerView's adapter that the data changed, so the rows on screen stay stale. The adapter keeps a reference to the same list, so I only need to notify it after reloading. Building a new adapter would work too, but it isn't needed. I'll use `notifyDataSetChanged` rather than fine-grained notifications because whole sections can appear or disappear.

The `discos` field is probably a counter that `createSliderData` advances. Nothing resets it when the view is recreated on the same fragment instance, so I'll set it to 0 before the initial load. The refresh path doesn't reset it, and I still need to check whether that matters there. I also need to check whether `createSliderData` clears `allSampleData` first, or a refresh will duplicate sections.

Tests should pin down two things. After a refresh, the list reflects the database. A rebuilt view shows the same content as the first build.